The loader method used to claim pickup or cash for a project is called submitCrowdJoin, yet it only forwards to the service's receiveGift call. The name misleads anyone reading the calling screens. It should carry the same name as the service call it wraps, and the calls should behave exactly as they do now.

On the crowdfunding branch, when shopSellType is 0, the apply screen calls pickupApi.submitCrowdJoin with cloudProjectId, pickCount, "ENTITY" and Integer.valueOf(addId). The loader method passes all four arguments straight to service.receiveGift, so the name hides which endpoint is actually hit. I am renaming the loader method to receiveGift so it matches the service call. A wrapper with a new name would be the other option, but that leaves two names for one operation. The signature stays the same, so behaviour does not change. Integer.valueOf(addId) still throws if addId is not numeric, as it does today.

Every call site has to be updated in the same change. That means this fragment and ShopSellExchangeCash, which sends "CASH" with a null address and a cloudBuyProjectId + "" string that becomes the text "null" when the id is null. I will search the project for any other callers. A test should check that the ENTITY and CASH paths still pass their arguments unchanged to service.receiveGift.